The fragments look up their views through the base fragment's getViewById helper, and almost every call still wraps the result in an explicit cast such as (TextView) or (RelativeLayout). The helper already hands back the right type for the field it is assigned to, so these casts are redundant. They clutter the view-setup methods, raise redundant-cast warnings, and make the code inconsistent: some lookups are cast and others are not. Please clean up the view lookups in the "me" screen and the sibling fragments so they read uniformly, with no change in behaviour.

In MeFragment, initView assigns about two dozen fields from getViewById. Every call except the one for vMasker is prefixed with a cast to the field's declared type: TextView for the labels, RelativeLayout for the row containers, and RoundImageView for party_photo. The vMasker assignment in the same method has no cast, and FindDetailsFragment already assigns many fields such as find_scroll and recyc_unfinished without one. That tells me getViewById in BaseFragment is probably a generic method whose return type is inferred from the assignment target. Against such a helper, every cast here is noise. I still need to confirm the helper's signature before relying on this.

I am removing the casts rather than declaring every field as plain View or moving to a binding mechanism. Plain View fields would push the casts to each place a field is used. A binding approach would be a much larger restructuring than the problem calls for. Dropping the cast keeps each field's declared type unchanged, so all later uses of tv_signature, styleqq, party_photo and the rest compile as before. I will do the same sweep in ChatFragment, FootprintFragment, CollectFragment, FriendFragment, FindFragment and FindDetailsFragment so the style is consistent. In FindDetailsFragment's click handling, the cast on TalkDetailAdapter.getItem can go too, provided that adapter's getItem already returns InfoBean. That needs a quick check.

Runtime behaviour should not change. With an inferred generic return, the compiler still inserts a checked cast to the field type at each assignment. If a layout id ever points at a view of the wrong class, the result is still a ClassCastException at the same line, only without a visible cast in the source. Null results for missing ids also behave as before. One caveat applies to FriendFragment: the cast of getActivity() to WelcomeActivity is a real narrowing and has to stay, as its comment explains.

The main verification is that the project compiles with no new errors and fewer redundant-cast warnings. A useful check would inflate MeFragment and a couple of the other fragments and assert that each looked-up view is non-null and an instance of its declared type, for example that party_photo is a RoundImageView. That pins down that the layouts and field types still agree now that no cast sits in front of each lookup.